Logging calls across the app pass bare integer priorities such as 2, 3 and 4 to LogUtils.log. A reader has to remember what each number means. Call sites should state the priority by a readable name, and every message should keep the level it has today.

In the search text watcher, the non-empty keyword branch logs "handleSearchInputFindEdge: keyword=" through LogUtils.log with a literal 2 as the priority. That number is Android's verbose level, but nothing at the call site says so. The same literals, 2, 3 and 4, repeat in many other listeners, receivers and fragments. I want each call site to use the platform constant with that value. Here that means Log.VERBOSE, which needs an import of android.util.Log. I'd rather use the existing android.util.Log constants than define new ones. They are the values the numbers already stand for, so nothing outside the call sites has to change.

Each replacement must keep the same numeric value, or the message changes level. Here 2 becomes VERBOSE, and elsewhere 3 becomes DEBUG and 4 becomes INFO. The message text and the empty-keyword and AT_SIGN branches stay as they are. No test needs to change, because the values are identical at compile time. A quick check that no literal priorities remain in the other LogUtils.log calls is enough.